The sing screen's mixed recordings (accompaniment plus voice, ready to publish) end up in the raw recording folder, because the work directory is just another name for it. They should get their own folder. The many alias names for the same folders also make it hard to tell where songs, lyrics and score images go. Each folder should be reached through one clear name.

In AppPaths each storage folder has a pile of aliases. WORK_DIR and RECORD_DIR both equal recordPath. WORD_DIR, LYRIC_DIR and SONG_EXTRA_DIR equal lyricsPath. SONG_CACHE_DIR and MUSIC_DIR equal accompanyPath. SONG_FILE_DIR and GUIDE_DIR equal globalMusicPath. SPECTRUM_DIR and SONG_ID_PREFIX_DIR equal imagesPath, and VIDEO_DIR equals videoPath. So a mixed take written to WORK_DIR lands beside plain recordings. Callers like SingWantBoughtFragment's delete loop and SingPublishActivity also read under names that hide which folder they touch. I could add yet another alias, but that repeats the problem. Instead I drop the redundant uppercase aliases and point WORK_DIR at its own folder, BASE_PATH + "work/", with a short comment on what it holds.

Every caller of a dropped name has to move to the matching *Path field, since the names can no longer resolve. That covers the bought-song cleanup, publish and whatever else the compiler flags. Nothing moves mixes that earlier builds saved under recordPath, so those probably won't be found under the new folder; I should decide whether that matters. The new folder may not exist yet, so I need to check that writers create it before saving. A test should pin that WORK_DIR differs from recordPath. It should also check that deleting a bought song still clears its files from accompanyPath, globalMusicPath, lyricsPath and imagesPath.